When the app starts with a saved patient id and the automatic sign-in fails, the user ends up stuck on the welcome screen. This happens when the server refuses the profile, for example because the user no longer exists, or when the network request errors out. Either way the user should see the reason in a toast and land on the login screen, where they can sign in again.

Today StartActivity's getUserInfo only moves on when the profile comes back with a success code, and then it goes on to chat login. On a refused response it shows the server message and stays where it is. On a request error it only dismisses the progress dialog, with no toast and no navigation. The chat login's onError also just dismisses the progress dialog and toasts. In all three branches the welcome screen stays put with nowhere to go. I'll make each failure branch open LoginActivity through AppUtils.getIntentToStartActivity and then finish(), the same way a fresh user would get there. For the network error I'll add the same "网络不给力，请稍后再试!" toast that LoginActivity uses. I'm not retrying silently, because a refused user id won't fix itself.

The test should pin down both paths. First, seed the "start" preference so the welcome isn't first-run, store a patient id the server doesn't know, and check for the "用户不存在，请重新登录" toast and that the next started activity is LoginActivity. Then point the "server" url preference at an unreachable address and check for the network toast and the same navigation. The test needs UserMessage to plant the stored id.